A meeting can report that it has been joined more than once. When the join completes without entering a place, the joined notification always goes out, and a later "entered" callback or a repeated join can send it again, so status listeners see duplicate "joined" events. The set of invitees who have not yet answered is also changed from Sametime callback threads without protection. I want each meeting to announce "joined" at most once, however it gets there, and the pending-invitee bookkeeping to be safe to update concurrently. The meeting's behaviour otherwise should stay the same.

Today there are two places in MeetingImpl that decide the meeting is joined. The `entered(PlaceEvent)` callback checks `joined` first, then sets it and fires `joined` to `statusListeners`. The other path, reached when there is no place to enter, sets `joined = true` and fires without any check. If that path runs twice, or after `entered` has already fired, listeners get a second `joined` event with a fresh `MyMeetingStatusEvent`. The two copies already differ, which is the real cause.

I will move the guarded logic into one private method and call it from both places. I prefer this to copying the `if (!joined)` check into the second site, because a single method keeps the rule in one spot and stops the copies drifting again. The IM handling after it stays as it is. If the IM is open, `participants(true, ...)` is still called with the partner. `joined` is already volatile, so reads across threads see the latest value.

The `invitees` field is a plain `HashSet`, but `invitationDeclined` removes entries from it on whatever thread the place delivers events on. Other code probably adds entries when invitations go out. Wrapping the set in `Collections.synchronizedSet` covers single calls like `add`, `remove` and `contains` without touching every call site. I prefer this over hand-written synchronized blocks, which would spread locking through the class. A synchronized wrapper does not guard iteration, though. I still need to look for any loop or stream over `invitees` and, if there is one, hold the set's own lock while it runs.

While I'm here I'll add a small helper that turns one `STUser` into a `Person`. Both `openFailed` and `invitationDeclined` build a one-element array only to take `[0]` from `toPersons`. `toPersons` will call the new helper too, so the `PersonUtil.getPerson` lookup with its session cache and its odd string constant lives in exactly one place. The constant's purpose is unclear, and I'll keep it unchanged. The servlet in another part of the project also changes in the same effort: its unknown-command check moves from a null lookup to `containsKey`. That is separate cleanup.

Tests should check that `statusListeners` get exactly one `joined` event in three cases. The first is a join with no place followed by `entered`. The second is `entered` delivered twice. The third is the direct path called twice. A declined invitation should still remove the invitee's id and fire `invitationDeclined` with the right person. A failed IM open should still report the partner as the person in the `InviteResponseEvent`, with the event's reason attached.